When voice recognition is cancelled or fails but still returns an Intent, the main screen goes on and tries to search anyway. It should search only on a successful result. Also, screens holding an interstitial ad never release it when they finish, so the ad keeps a reference to the screen that is gone.

Right now onActivityResult in Voice_MainActivity bails out only when data is null. A recognizer that is cancelled can still hand back an empty Intent with RESULT_CANCELED. The code then falls through into the suggestions/first-result path, which was never meant for a failed recognition. The fix is to treat resultCode as the real signal: return unless it equals RESULT_OK, and keep the null check. I'd rather not rely on inspecting the results list, because a non-OK code should mean "do nothing" whatever the extras contain. A test should click a grid item, feed back RESULT_CANCELED with a bare Intent, and assert that nothing is opened.

Separately, interstitialAdOld is created with this activity as its listener and is never destroyed. I'll add onDestroy to call destroy() on it, with a null guard because the ad may not have been set up, and then call super. Voice_SettingPage holds the same kind of ad, so it needs the same onDestroy.